The role chat screen still uses Java-style setter calls for the NPC avatar on the chat adapter and for the plot-armor progress bar, which the IDE flags. Tidy these to idiomatic Kotlin property access without changing what the screen shows.

In `RoleChatActivity`, the screen setup passes `plotSceneDto?.avatar` to the adapter through `theAdapter.setNpcProfile(...)`. The armor display calls `mBinding.progress.setProgress(...)` with the integer percentage of `cur` over `totalPlotArmor`. Both are plain setters, and Kotlin exposes them as properties, so the IDE suggests property syntax. I'm switching to `theAdapter.npcProfile = ...` and `mBinding.progress.progress = ...`. For the adapter, this only compiles if it exposes `npcProfile` as an assignable property taking a nullable value. That probably holds, but I need to check it. The progress expression keeps the same arithmetic. The assigned values are identical, so the avatar, title and progress display should behave as before.

Alongside this, `PlotRoleListActivity.goRoleChat` widens its parameter to `String?` so callers holding a nullable plot id can pass it straight through. I still need to confirm that `RoleChatActivity.startNavigate` accepts a nullable id and what the chat screen does when it gets null. A test should show that the NPC avatar still reaches the adapter and that the progress bar shows the same percentage as before, for example 25 for 30 of 120.